The two background requests in the study plan screen report their outcome to mSuperHandler with bare numbers (3, 4, 5, 6, 7). Anyone reading or changing the handler has to guess which number means "paper ad config loaded", "load failed", "master 18", "master 29" or "show the QR code dialog". A mismatch is easy to introduce and hard to spot. The senders should use the same named message codes the handler's cases are meant to match, so intent is readable and stays in sync.

Right now the thread that looks up the master id sends 5 when masterId is 18 and 7 when it is 29. In every other case it sends 6: a different id, missing info, or an exception. The comment says 6 leads to the QR code dialog. The paper ad config thread fills mPaperAdConfig (PaperTitle, PaperButton, PaperStatus) and sends 3 on success. On failure or exception it sends 4. These literals work only because they happen to equal whatever the handler switches on. I want each sender to name the code it means, using Super_Success1 and Super_Failed1 for the paper ad outcome, Super_Success2 and Super_Success3 for the two master ids, and Super_Failed2 for the QR fallback.

I still need to confirm that these constants exist in the class with exactly the values 3, 4, 5, 7 and 6. I also need to check that the handler's cases refer to them, or at least to the same numbers. Otherwise this rename would silently reroute messages. I'm not changing any branching: the conditions on 18 and 29 stay, and every failure path, including the catch blocks, keeps sending the failure code. A test should drive each path (id 18, id 29, other id, no info, exception, ad success and ad failure) and check that the handler receives the expected `what` value and shows the matching UI.